The click and touch listeners keep their AdOverlayManager in a field called adView. That name suggests a view, not the manager that owns the URL, layout helper and browser. Rename it so readers are not misled, with no change in behaviour.

ButtonClickListener holds an AdOverlayManager in a field named adView. On click it returns early if adUrl is null. Otherwise it calls layoutHelper.showSlateTimer(false) and then browser.open with the URL. TouchListener follows the same pattern. It sets the static AdOverlayManager.clickLocked and forwards to handleTouch. In both classes the field is a manager that coordinates an overlay, not a View, so "adView" reads wrong next to the real View parameter v.

I'm renaming the field and constructor parameter to overlayManager in both listeners so they stay consistent. Changing the type would be wrong, because AdOverlayManager is what's actually passed in. The field is private and the constructors are package-private, and positional arguments don't depend on parameter names. Callers therefore probably need no edits, though a quick search for other adView usages is worth doing. Behaviour must stay identical: the null-URL guard, the order of slate timer then browser open, and clickLocked being set before handleTouch. Existing tests for those paths should pass unchanged.